When a playback controller is created, its background startup work can begin before the controller has finished setting up its auto-downloader and likes-related helpers. That startup work may then touch fields that are not yet initialized and crash or misbehave. Startup should only begin once construction is complete.

In the constructor of PlaybackController, scope.launch starts ControllerStartupBlock right after the repositories are fetched and the main-thread ObserverBlock is launched. Only after that are autoDownloader (a PlaybackSupport built from ControllerCheck and ControllerCallback) and the following helper created, including the one that takes the optional likes cache and ::loadTrackLikeStatus. The startup block runs on the scope's default dispatcher, so it can run in parallel with the rest of the constructor. If it reads autoDownloader or the likes helper before they are assigned, it sees uninitialized state. That is a race that depends on timing.

The fix is to launch ControllerStartupBlock only after those fields are built, just before the shared prefetcher setup. Adding locks or null checks inside the startup block would only hide the ordering problem. The ObserverBlock launch uses Dispatchers.Main.immediate and probably has its own ordering needs, so I am leaving it where it is. The startup block still starts before the prefetcher section. I need to check whether it touches anything set up there. A test should create a controller and confirm that the startup work sees a non-null autoDownloader.